When the NRC input view fills in a looked-up NRC value programmatically, the ID text change is reported to listeners as though the user typed it. This fires spurious state and value callbacks. Programmatic population should not notify listeners. Separately, in one display state the NRC value text should follow the same gray as the label and icon.

The function that splits a looked-up NRC into parts sets the region, township and type, then calls idEditText.setText, then locks the end icon. The setText call probably goes through a text watcher that reports to onStateChangeListener and onValueChangeListener, so the lookup result reaches consumers as a user edit. Removing the watcher would be more invasive. Adding an internal suppression flag would touch every notification path. Instead I save both listener references, null them around the setText call, and then restore them. This keeps the change local. I need to confirm that the watcher reads the listener fields at call time and does not capture them elsewhere. I also need to check whether setRegionCode and the other setters notify as well, since they stay outside the guard.

In the state branch that hides the ID background and grays the label and label icon, I also call setNrcValueTint with dalvetro_gray_1 so the value colour matches. A test should populate a lookup with listeners attached and assert that the ID-text update produces no callbacks. It should also check that a later manual edit still notifies, which proves the listeners were restored.